In the expandable menu, recycled rows misbehave. A child row that should not be clickable can still fire the click handler it kept from a previous clickable row. A group's right-hand arrow can show the direction left over from another group. Each row should reflect only its own data on every bind.

In the child bind, the item view gets a click listener that calls mListener.onItemClick only when childData.isCanClick() is true. Nothing happens otherwise, so a reused holder keeps whatever listener it had before. A non-clickable row can then respond to taps, and it reports with the captured menu, position and adapter of an earlier row. The fix is to clear the listener explicitly in the else branch. Checking the flag inside a shared listener would also work, but it leaves the view clickable for no reason.

The group bind resets groupIconImage on every pass but leaves rightImage untouched. A recycled group view keeps the previous group's arrow. I'll set it from groupData.rightAnimStatus, using ic_menu_expand_view_down when that is true and up otherwise. I still need to check whether some expand animation elsewhere also sets this image, so the two don't disagree. A test should bind a clickable child and then a non-clickable one to the same holder and confirm that a click does nothing. A second test should rebind one group holder with each rightAnimStatus value and confirm the arrow follows it.